The mutable state in CashCalculatorActivity is exposed only through Kotlin property accessors. This includes notesTotal, grandTotal, enteredAmount, noteCount, summary, countryCode, the ad and dialog references, showOnline, screenState, prefsEditor and resultLauncher. Java-side callers, and the callbacks that reach into the activity, expect to read and write these as plain public fields, the way CashBookActivity already exposes its state. The members should be reachable as direct fields without changing their names, types or initial values.

Right now every plain var in CashCalculatorActivity compiles to a private backing field with a getter and setter, and the resultLauncher val compiles to one with a getter. Code that treats the activity as a holder of public fields, probably including Java code and helpers such as CashCalculatorResultCallback, expects a field like notesTotal or adState rather than getNotesTotal(). CashBookActivity already marks most of its members with @JvmField. The other activities I'm touching in the same pass (NoteBookActivity, CalendarActivity, AllAccountTransactionActivity) get the same treatment, so this activity should match them. Annotating each declaration with @JvmField is the smallest change that does this. Hand-writing Java-style accessors or adding @JvmName per property would not give callers a field, and renaming the properties would break Kotlin callers.

The lateinit members (adapter, countryCodePicker, notes, binding) stay as they are. @JvmField is not allowed on lateinit, and lateinit already exposes its backing field publicly. The private df stays private. resultLauncher is still a property initializer, so it registers before the activity starts, and only its visibility as a field changes. No property has a custom getter or setter or is open or override, so the annotation applies to all of them. Kotlin call sites compile unchanged. Any Java code that calls getX()/setX() on these members needs to switch to field access, and I still have to search for such uses. A build of the Java/Kotlin mix, plus a check that the result callback can update the totals, covers the change.